The version history list shows the wrong part of each release's time. Where each entry should show the release date, it shows the clock time with a leading space. Each entry should show just the date (year-month-day) so users can see when a version shipped.

Right now the adapter formats bean.getReleaseTime() with Utils.formatToDate. I expect that produces "yyyy-MM-dd HH:mm", though I should confirm that in Utils. The adapter then calls substring with only the index of the first space. That keeps everything from the space onward, so text_version_time gets " HH:mm" rather than the date. The intent was the part before the space, so the fix is to take substring(0, indexOf(" ")). I'll also correct the comment to say it keeps the date.

The no-space case stays as it is. indexOf returns -1 and substring throws, which the comment already warns about. That holds as long as formatToDate always includes a time, which is worth a check. A test should load the versions list, read the 2.1.0 entry's releaseTime from the portal state, and assert that text_version_time equals that value formatted as "yyyy-MM-dd". That check catches both the old leading-space output and any time-of-day leaking through.